In the Audio616564 screen, the cache sync task is created, given its owner and started with the same three lines in two places: the service-connected callback and the index-loaded receiver. Both start paths should be the same single piece of code, so they cannot drift apart and each run always lands in the field that onStop cancels.

Right now the cache sync is started in two places. One is the service connection, after setCurrentFile and loadIfMissing. The other is the receiver's onReceive, which runs again once the index has loaded. Each place builds a new CacheSyncTask, sets owner to Audio616564.this, calls execute, and stores the task in cacheSyncTask. onStop probably cancels that field, so every start has to assign it. If one copy later stored the task somewhere else, that task would outlive the screen. I'm moving the three steps into one private method on the activity, which can use this directly. A helper on the receiver or service class would not fit, because both callers live in different inner classes.

Behaviour stays the same. The same field is written and the same owner is set, and a second start still replaces the reference just as it did before. A test should check that after either trigger, cacheSyncTask points to the newest task and its owner is the activity, and that onStop cancels it. The sibling screens repeat the same pattern, so they get the same helper.